In HomeFragment, four network-request methods start their async task by wrapping the request map in a raw HashMap array. This causes unchecked/raw-type warnings and reads awkwardly. The calls should pass the map directly while sending exactly the same request data.

Each of these request methods builds a `datas` map, adding "currentTId" or "consumerId" from `getUserData().gettId()` when user data is present. It then calls `task.execute(new HashMap[]{datas})`. That builds a raw-typed array by hand for what is a varargs parameter, so the compiler probably flags an unchecked conversion. Passing `datas` alone lets the compiler build the varargs array itself. The task still receives one map at index 0, so behaviour should not change.

I could add `@SuppressWarnings` or a typed array helper instead, but both keep the noise and hide the intent. Plain varargs is the idiomatic fix. Whether the task's declared parameter type is generic, and whether the compiler still warns about generic array creation at the call site, needs a look. If it does, `@SafeVarargs` is not available on AsyncTask's final `execute`. A test should confirm that each request still reaches the task with the same keys, including the case where user data is null.